The attendance screen composables call helpers with unclear names, `d6.k_2.e`, `d6.k_2.d` and `d6.k_2.a`. These are used for parameter null checks, for null checks on `toUpperCase` results, and for the equality test that decides whether to write the composite key hash. A reader cannot tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics, so the checks read as what they are and match the rest of the codebase. The behaviour of each screen should stay the same.

In this file, `RefreshButton` opens by passing `data` and `onRefresh` to `d6.k_2.e` along with their names. That is a non-null parameter check. Later, each result of `toUpperCase(Locale.ROOT)`, for `prediction.status` and for `analysis.leaveRecommendation`, goes to `d6.k_2.d` with the message "toUpperCase(...)". That is a check that an expression is not null. The layout-node emission blocks also use `composer.O || !d6.k_2.a(composer.J(), keyHash)`, and the same form with `compositeKeyHash` and `innerKeyHash`, to decide whether `a0.m_2.r` writes the key hash. `d6.k_2.a` is therefore a null-aware equality test.

The problem is readability. The helper class has an unclear name, and its single-letter methods hide three different meanings. Kotlin's runtime already provides these operations as `kotlin.jvm.internal.Intrinsics` with clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to them makes each call say what it does.

I could add comments at each call site or wrap `d6.k_2` in a local helper with better names. Both leave the unclear helper in place and add code. Calling `Intrinsics` directly needs no new abstraction, and the argument order and message strings stay exactly as they are. Each change is a one-for-one swap. I need one import, `kotlin.jvm.internal.Intrinsics`, at the top of the file.

The behaviour has to stay the same, and that is the part to check. I still need to confirm that `d6.k_2.e`, `d6.k_2.d` and `d6.k_2.a` match the `Intrinsics` methods exactly. They must throw the same kind of exception with the same parameter-name message, and `a` must treat two nulls as equal and otherwise call `equals`. If `a` differed, for example by using reference identity, the hash-write condition would change and `a0.m_2.r` could run more or less often. The colour selection after upper-casing is not touched. "SAFE" and "WARNING", or "CAUTION" for the leave recommendation, map to their colours, and anything else maps to `AppColors.DangerColor`. The skip logic and the `composer.W` group key in `RefreshButton` also stay as they are.

The other screen files call the same helpers in the same patterns. `WeekComposablesKt.WeekScreen` has parameter checks, compositeKeyHash comparisons and the upper-cased `impactLevel`. `AttendanceCardContent` checks the `$this$Card` receiver, the hash comparisons and the `initials` string. `AttendanceComposables` checks the `$this$item` receivers and compares against `Integer.valueOf(rowKey)`. All of these should move to `Intrinsics` at the same time so the package stays consistent, and each needs the import. After that I will search the project for any remaining `d6.k_2` calls and decide whether the helper can be removed.

Tests should fix the behaviour in place rather than the names. Calling `RefreshButton` with a null `data` or null `onRefresh` should still throw, and the message should name that parameter. A status of "safe", "warning" or anything else should still produce the Safe, Warning and Danger colours. A recommendation of "safe", "caution" or anything else should do the same. A recomposition where nothing changed should not write the key hash again, and a changed hash or `composer.O` being set should write it. If the project has screenshot or compose UI tests for these screens, they should pass unchanged.